The toolbar binding pulls in a helper with an unclear name from the appcompat widget package, and imports ViewBinding from a bare `viewbinding` package. It should build against the standard AndroidX view-binding library, the same one the new binding classes for the main page, markets and trade screens use.

Right now `ToolbarBinding` imports `androidx.appcompat.widget.o_2` and calls `o_2.q(view, R.id.toolbarTitle)` to find the title view. It also implements `viewbinding.ViewBinding`. Both names are unclear. The new bindings for the main page, markets and trade screens implement `androidx.viewbinding.ViewBinding` and import `androidx.viewbinding.ViewBindings`. `FragmentMainPageBinding` holds a `ToolbarBinding` field, so `ToolbarBinding` should follow the same library. I would rather switch to `ViewBindings.findChildViewById` and the AndroidX interface than keep a local helper.

The logic stays as it is. The root is cast to `MaterialToolbar`, the title is looked up by `R.id.toolbarTitle`, and the binding is built only when that lookup returns a non-null value. The missing-view branch after it stays unchanged. Other files that still refer to `o_2` or to `viewbinding.ViewBinding` probably need the same fix, which I still have to look for. A test should bind a toolbar layout and check that `toolbarTitle` resolves to its `AppCompatTextView`.